Emoji clock themes show the wrong layout, or fail to load, in the digital wallpaper list and when opened in the editor. Emoji themes are numbered starting at 71, apart from the normal digital themes. Code that turns a saved position into a layout treats them as if they started at 1. Emoji designs should preview and open in the editor with their own layouts, and normal digital designs should keep working as before.

Right now `DigitalWpAdapter` inflates both the wallpaper layout and the inner theme clock layout with `WallpaperDigitalItem.getLayoutId(position - 1)` for every item. It does this with `dSubPosition` and `dThemePosition`. The editor lists emoji clocks in this adapter too, and their positions are 71-based. So an emoji item gets looked up in the digital table at an index of 70 or more. That gives either the wrong layout or an out-of-range lookup. The edit fragment has the same mistake from the other side: it indexes `EmojiWPDigitalTemp` with `- 1`, but it should use `- 71`.

I could detect emoji items by checking whether the position is at least 71. But the item already carries `dEmojiImage`, and that field is null for digital clocks. Branching on it keeps the layout choice tied to what the item is, not to a number range. When it is non-null, I use `EmojiWPDigitalItem.getLayoutId(position - 71)` for both the wallpaper and the theme inflation. Otherwise I keep the existing digital path unchanged. One thing still needs a look: whether every emoji record really has a non-null `dEmojiImage`. A test should create both a digital and an emoji design, then check that both appear in the my-clocks list and that each opens the editor with the right layout.